Opening the subscription cancellation screen can crash when the refund details the server returns carry no footer entries. In that case the footer list in the refund additional info arrives as null instead of empty, and the screen fails while building the refund breakdown. Users trying to cancel a subscription should still see the refund details, with the footer area simply having no rows, rather than the app crashing. The footer should be treated as optional data.

Right now, when the refund breakdown is built, the activity loops directly over refundAdditionalInfo.footerList. For each item it inflates item_refund_money_split into footerContainer, sets the key and value, drops both to 12sp in text_secondary, and bolds the value. The per-item try/catch only guards work inside each iteration. The enhanced for loop calls iterator() on the list before any iteration starts, so a null footerList throws a NullPointerException that the catch never sees. That exception probably escapes the whole refund-rendering path. A response with no footer entries is plausible, because the field is probably absent rather than an empty array when there is nothing to show.

The smallest fix is to guard the loop with a null check on footerList and leave the per-row logic as it is. I am not moving the try/catch outward, because that would hide real rendering errors and could skip the visibility handling. Defaulting the field to an empty list in the DTO would also work. But deserialization can probably still set it to null, so the check at the point of use is the reliable one.

After the guard, footerContainer.setVisibility(View.VISIBLE) still runs whether or not the list is null. A null footer therefore leaves a visible but empty container. I accept that for now; whether an empty footer should stay hidden is a separate decision. I still need to check the other lists in the refund info for the same unguarded iteration. A test should render the screen with a null footerList and with an empty one and confirm there is no crash. It should also confirm that a populated list still produces one styled row per item.